The payment callback in the exchange screen crashes with a ClassCastException if the user switches payment rows while an order request is still in flight. The payment result object should go to the matching Alipay or WeChat flow, whichever row is selected when it arrives.

Right now pay(Object) branches on the field payType. When it is 1 it casts the object to a String sign and calls payMoney. When it is 2 it casts it to WeChatPay and starts the WeChat API. The object's real type is fixed by the request that produced it, but payType follows whatever row is currently selected. So if the selection changes between sending the request and getting the callback, the cast fails. The comment already admits this mismatch.

The simplest fix is to dispatch on the object itself with instanceof String and instanceof WeChatPay. That makes the cast correct by construction, and I don't need to snapshot payType at request time or thread it through the callback. If the object is neither type, both branches skip and nothing happens, which beats crashing. Tests should check three things: a String reaches payMoney while payType is 2, a WeChatPay reaches the WeChat branch while payType is 1, and null or an unknown type does nothing. I should also confirm that nothing else depends on payType inside pay.